When the test runner in TestServices cannot obtain the PYXIS application or a session, it prints an error and then keeps going, only to crash later with a NullPointerException. It should stop right after reporting the failure, so the real cause is clear and no misleading stack trace follows.

Right now TestServices calls BrisarenSystem.getApplication("PYXIS") inside a try block. A caught exception only prints "Impossible d'obtenir une instance d'application Osiris." Then a null check on applicationPyxis prints the same message again and falls through. The session is handled the same way: a null sessionPyxis prints "Impossible d'obtenir une session Osiris." and execution carries on. The comment even admits that a null application or session later blows up with a NullPointerException. Dereferencing nulls further down is what causes the noise.

I'm placing System.exit(1) inside each null check and not inside the catch blocks. A failed call leaves the variable null, so the null checks cover both the exception path and a plain null return. It also means the printed messages stay as they are. Since this is a standalone runner, exiting with a nonzero status suits it better than throwing. I'll update the comment to match. A test would check that when either lookup returns null, the process exits with status 1 and never reaches the later service calls.